When two persons are merged, the merge screen has to handle prisoner-of-war episodes. The case to cover is one where only the deprecated person has a prisoner-of-war record and the primary has none. The admin selects one of the deprecated person's episodes on the merge form, and the merge should then carry that episode over, creating a prisoner-of-war record on the primary to hold it. This path has no coverage today, so a regression here would lose a veteran's POW history without anyone noticing.

The merge test class already covers merging a scalar field: a claim folder number is chosen from the deprecated person and ends up on the primary. It drives a signed-in browser through selecting the primary, selecting the deprecated person, and posting method=merge. Nothing checks collection-valued data, and POW episodes are the awkward case. If the primary has no PrisonerOfWar at all, the episode cannot simply be appended. A new record has to be made on the primary first, and that is the branch I want pinned down. I'm only adding a test here. Whether the merge action already creates the record still needs a look when the test runs.

I set up the deprecated person with a PrisonerOfWar holding a single bare POWEpisode and save it through personService so the episode gets an entity key. I read the key back from the saved person, not from the unsaved object, because the form value is "powEpisodes_" plus that key string under the parameter name powEpisodes. The primary is left with no POW record on purpose. I reuse the existing storedPerson helper with distinct names and claim numbers so this test does not collide with the others.

The assertions are the "The persons were merged." confirmation text, as in the existing test, and an episode count of exactly one on the reloaded primary. The count catches both a dropped episode and a duplicate. Calling getPrisonerOfWar() on the reloaded primary also fails with a null pointer if no record was created, which is the failure I care most about. A case where the primary already has a record would be a separate test.